The Compose lambdas in this class still refer to unclear single-letter types instead of the real Compose classes they stand for. Case 25 is the Recomposer's snapshot-apply observer: it records changed state objects and resumes a waiting recomposer. Case 11 works with the snackbar host. Cases 27 and 28 build the redeem-history rows. None of this can be checked against the actual Compose runtime, and it is hard to read. I want these cases written against the real Recomposer, Snapshot, SnackbarHostState and collection types, and the history rows named for what they show, with behaviour unchanged.

Case 25 currently casts its capture to cg3 and its arguments to a Set and a tz3. It synchronizes on recomposer.b and reads recomposer.t, comparing the result against ag3.Idle. If the state is Idle or later, it copies the changed objects into recomposer.g. When the set is an nr3, it walks that set's backing storage directly: control bytes in a_3, entries in b, groups scanned up to metadata.length - 2. Otherwise it uses a plain iterator. Either way it skips any x44 whose d(1) is false. Still inside the lock it calls v() to get a continuation, and after leaving the lock it resumes that continuation through p00.h. These map onto Recomposer's stateLock, _state, snapshotInvalidations and deriveStateLocked, plus ScatterSetWrapper, ScatterSet, StateObjectImpl.isReadIn and CancellableContinuationImpl. I want the code to say so directly.

The problem is visibility. On Recomposer, stateLock, _state, snapshotInvalidations and deriveStateLocked are private, and StateObjectImpl.isReadIn is internal. Java can't reach any of them by name. I could keep the opaque types, but that is exactly what I am trying to remove. So I am putting a small Kotlin bridge file beside this class. It reaches the private Recomposer fields and method by reflection. It calls isReadIn with ReaderKind(kind), with the visibility suppression confined to that one file, and hands Java plain typed results: Any for the lock, MutableStateFlow<Recomposer.State>, MutableScatterSet<Any?>, and CancellableContinuation<Unit>?. ScatterSetWrapper's internal accessor is compiled as getSet$runtime_release, which Java can call as-is. ScatterSet exposes elements and metadata as fields, so the manual scan stays exactly as it is.

The ordering needs care. The lock returned by the bridge has to be the same object the Recomposer synchronizes on. The whole point of the comment about taking the continuation under the lock is that the pending additions and the derived state come from one consistent view. deriveStateLocked is still called inside the synchronized block, and the resume still happens outside it, only when the continuation is non-null. Resuming now goes through CancellableContinuationImpl.resumeWith with Unit as the value. The Idle comparison is unchanged, so a recomposer whose state is below Idle still drops the set and resumes nothing. The filter is also unchanged: non-state objects are always added, and StateObjectImpl entries are added only when read with mask 1, meaning by a composition. Adds now go through MutableScatterSet.add.

Case 11 becomes a SnackbarHostState. zz1 gains a helper that takes a SnackbarHostState and calls material3's SnackbarHost with its default snackbar. That is probably what case 11 hands the host to, but I still need to check the call site. The local o00 continuation variable becomes a CancellableContinuation. It is still assigned only in case 25 under the lock.

Cases 27 and 28 don't change behaviour. Case 27's captured type becomes RedemptionHistoryRecord, and the calls become RedeemComposables.HistoryRecordRow and UsageHistoryRow. That depends on those renames landing in the other files at the same time, so those files have to change together with this one.

For tests, I want a check that the bridge's reflected names still resolve on the Compose version we ship. A renamed private field would otherwise fail only at runtime. Then I want to exercise case 25. A change applied below Idle must record nothing. A non-state object must always be added. A StateObjectImpl must be added only when it was read in a composition. A ScatterSetWrapper and a plain set with the same contents must produce identical pending sets. Finally, a recomposer waiting for work must be resumed exactly once, after the lock has been released.